The composite correction enricher no longer type-checks now that the surrounding utilities return precisely typed lists. The list it uses to record which slot corrections were applied is declared for the wrong element type. It should record the slots that were actually filled, so the module compiles again.

In the loop over `correctSlots`, the enricher collects applied corrections into `appliedSlotCorrections`, which is declared as `List<CorrectSlot>`. Elsewhere the project is tightening its generics. `SubconUtils.deepCopy` now returns `List<T>` instead of `List<Thing>`, and several callers are moving to precise element types such as `Annotation`, `UserTask` and `Object`. What actually goes into this list, or comes back from a typed copy of it, is probably a `SimpleSlotToFill` and not the `CorrectSlot` interaction object. The old declaration only held together while the helpers handed back loose `Thing` lists.

I plan to change the element type to `SimpleSlotToFill` and import it from the squint types package. I prefer this to widening the list to `Thing`, which would only hide the mismatch again, and to casting at each use. I still need to check every add and read of `appliedSlotCorrections` further down, to confirm that none of them expects a `CorrectSlot`. A test should run a composite correction with several slots and check that the applied corrections it records are the filled slots, in order.